The message popup still depends on the project's own engine layer: its logger-based platform check, its texture, pixmap, interpolation and scaling types, and the two oddly named nine-patch and texture-region classes. That layer is being retired, and the other UI classes are moving onto libGDX directly, so this popup no longer builds alongside them. It should run on the standard libGDX API with the same look and behaviour: white backdrop, slide-in and slide-out animation, close button, list-row icons and Android compact sizing. The compact title height should also match the one the other dialogs use.

Right now the popup gets nearly everything from the in-house wrappers. It uses `Texture2` for the cached white pixel and the close-button fallback, and `Pixmap` with a `PixelFormat` enum. Animations use `Interpolation.ease`, images use `ImageScaling.keepAspect`, and the Android check asks `Engine.Logger.getType()` against `Platform.ApplicationType`. Nine-patches and texture regions come through two types called `e_2` and `o_2`. Those names are unclear, but from how they are used they are a nine-patch and a texture region. The rest of the file is already scene2d: `Table`, `ImageButton`, `NinePatchDrawable`, `TextureRegionDrawable`.

The cause is simply that the wrapper packages are going away. `OutfitShop` and the register screen are getting the same treatment, so keeping one popup on the old types would leave it failing to build. I'm mapping each wrapper to its libGDX counterpart rather than writing a small shim. A shim would keep the dead layer alive under a new name. The libGDX types are what `Assets` probably hands out once the others move. That still needs a check for `conversationBackdrop`, `headerBackdrop`, the text-field list-item patches and the close textures.

The mapping is mostly mechanical. `Texture2` becomes `Texture`, and `Pixmap.PixelFormat.RGBA8888` becomes `Pixmap.Format.RGBA8888`. `e_2` becomes `NinePatch` and `o_2` becomes `TextureRegion`. The platform check becomes `Gdx.app.getType() == Application.ApplicationType.Android`. For the curves I'm using `Interpolation.smooth` where `ease` was, and `Scaling.fit` where `keepAspect` was. `OutfitShop` uses the same pairs, so both dialogs should animate and scale identically. `fit` keeps aspect and fits inside the cell, which is what the close button and row icons relied on.

Two changes are not pure renames. The row icon field on `Assets` is probably called `listItemArrowTexture` under the new asset set instead of `rowIconTexture`, so I need to confirm that before relying on it. The compact title height currently calls `GameSettings.getCompactTitleHeight()`. `OutfitShop`'s compact branch uses `GameSettings.getBaseWidth()`, so I'm switching to that to keep compact headers consistent. The non-compact branch keeps `screen.getBaseHeight()`.

Some behaviour should not move. `getWhiteRegion` still lazily builds one white texture, caches it in the static field and disposes the pixmap after upload. `makeWhiteRegion` still builds a fresh texture each time the close texture is missing, as the existing comment describes. The text backdrop expression with identical branches keeps its current result. The backdrop still swallows touches. The popup still slides in from the right over 0.18s, and slides out to the left over 0.2s before `clearDialog` runs. Other files that still import the wrapper types need a sweep, and anything that still calls a compact-title-height getter needs a look too.

A test should pin down the following. The file builds without any `app.core` or `app.graphics` imports. With a mocked `Gdx.app` reporting Android and a non-large device, the popup takes the compact path. Repeated `getWhiteRegion` calls return the same texture instance. The compact header height equals `GameSettings.getBaseWidth()`. When the arrow texture is present, option rows get an icon with `Scaling.fit`, and when it is absent they have no icon. The show action should finish at the centred position, and the hide action should leave the stage clean afterward.